The members injector classes, starting with IdeasFragment's, implement and return an unclear single-letter type, `dagger.g`, where Dagger's members-injection interface is meant. They should declare Dagger's real `MembersInjector` interface so they compile against the Dagger library and read clearly.

Right now IdeasFragment_MembersInjector imports `dagger.g`, implements `g<IdeasFragment>`, and its static `create` factory returns `g<IdeasFragment>` built from the presenter and adapter providers. The name `g` is unclear, and it is probably not what the Dagger artifact on the classpath exposes. The role the class plays, filling `mPresenter` and `mAdapter` from providers, is exactly that of `dagger.MembersInjector`. So the fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, fields and the class comment about the non-private fields stay as they are.

This has to happen together in every sibling injector: SearchFragment, AuthorListPage, StoreMaleFragment, BookShelfFragment, FreeFragment, ConsumptionHistoryFragment, StoreFragment, RechargeActivity and others. Otherwise callers would mix the two types. Anything that stores the result of `create` as a `g` still needs a look. A compile of the module, plus a test that `create(...)` returns a `MembersInjector` which sets both fields on an IdeasFragment, pins this down.